The payment test that checks the pop-up prompt after a coin_600 order is confirmed only asserts that the prompt text contains "1009.0". It would still pass if the surrounding wording were wrong or missing. The test should pin down the full prompt text, so regressions in the message are caught.

Right now the test confirms the coin_600 order through PayCentre.confirm and calls PayUtil.getPopUpStatus. It waits for a dialog and then reads pay_prompt_t1 as a string, asserting only with contains("1009.0"). That check is loose. A broken prefix or suffix, a doubled amount or leftover text would all pass unnoticed. I want an exact equality check on the whole text.

I don't want to hardcode the wording. I build the expected string from the app's resources: R.string.nindl, then "1009.0", then R.string.yuanrm, read through app().getString. That way the test follows the real resource text and any locale the test runs under. It also probably matches how the prompt itself is put together, though I still need to confirm that the dialog code joins these same strings with no spacing or formatting in between. I switch to assertEquals with the expected value first, so a failure message shows both full strings.